The microphone volume indicator in the meeting screen does not follow the speaker's volume. When the level set on the mic volume drawable changes, it keeps drawing the icon it started with, so users cannot see whether their microphone is picking them up. The drawable should draw the icon that matches whatever level it is set to, and redraw when that level changes. A regression check in the in-meeting activity test should confirm that drawing at two different levels draws different bitmaps.

MicVolumeDrawable is a Drawable that chooses a bitmap by a currentLevel field and draws it. Callers update it through setLevel, which is the standard Drawable path. But the class does not override onLevelChange, so the base implementation returns false and the drawable's own state never changes. currentLevel probably keeps the value it was given in the constructor, which is 0 in the test. Every draw then uses the same icon, and no one asks for a repaint.

The fix is to override onLevelChange so it stores the level in currentLevel, calls invalidateSelf, and returns true. I could add a separate setter, but that would skip the framework's level mechanism that callers already use. Returning true tells Drawable that the appearance changed. invalidateSelf makes an attached view redraw. setLevel only calls onLevelChange when the value actually differs, so repeated calls with the same level cost nothing. I have not checked how currentLevel maps to an icon. Levels outside the icon range probably need clamping there, and I should check that.

For the test, a real canvas under Robolectric gives me nothing useful to inspect. So I subclass Canvas and record the bitmap passed to the drawBitmap overload that takes a source rect, a destination rect and a paint. This assumes the drawable uses that overload, which I should confirm. The test builds the drawable with app and level 0, draws once, calls setLevel(5), draws again, and asserts with assertNotSame that the two recorded bitmaps are different objects. This needs imports for Bitmap, Canvas, Paint, Rect, ArrayList, assertNotSame and MicVolumeDrawable. It sits before enterMeeting in the existing test method.